The comment above the indicator-sliding logic in onPageScrolled says "offset" and "gap" where the code uses positionOffset and a distance between tabs. This makes the example hard to map onto the code. Reword the comment to use the code's own terms, with no change in behaviour.

In onPageScrolled, when position is not 1, the code computes tabDistance as btnSkill.getLeft() minus btnAction.getLeft(). It then multiplies positionOffset by that distance into a local float named offset. The comment speaks of "offset times the gap between the tabs". Its example says "offset 0.5", which reads like the local offset variable, which is in pixels, not the 0-to-1 fraction. A reader could easily mix up the two. Saying "positionOffset" in both places, and "distance" to echo tabDistance, ties the text to the exact names in the code.

I am only changing the comment. Renaming the local offset variable would also remove the ambiguity, but it touches logic for no functional gain. The worked numbers stay the same: tabs at 60 and 300 give a distance of 240, and 0.5 of that placed from 60 lands at 180. There is no behaviour to test. A quick check that the arithmetic in the example still adds up is enough.